The proxy URL interceptor needs a small cleanup. Its list of proxied Taxophone requests has the order bundle types request twice. The base URL builder asks for the service host and port twice, keeping the host from one result and the port from the other. The behaviour should stay the same, without the redundancy.

The interceptor keeps a list of TaxophoneApiParamsKeeper request entries that go through the proxy. getOrderBundleTypesRequest() appears in it twice, once before findVehiclesForOrderBundleRequest() and again after it. The second entry adds nothing for a membership check, but it makes the list look as if one of the two was meant to be a different request. I'll drop the later one. I should still check the neighbouring bundle requests to be sure no intended entry is missing.

In the base URL builder, getServiceHostPort() is called into defaultHostPort and again into defaultHostPortForTraffic. The host comes from the first result and the port from the second. If the function can return different values between calls, the URL could mix a host with a port from another config. Using one call for both keeps them paired and removes the misleading "ForTraffic" name. A test should check that the formatted URL has the host and port from a single getServiceHostPort() result, plus the api_version string.